The catalog screens build their filters from one filter class, but the code that uses it does not agree with it. The catalog session, the filter sheet and the sort and rating pickers each ask for "copy these filters with some fields changed" under a different name. Some of them also ask for plain default filters with nothing chosen. The class offers neither. The filter class should answer all of these callers so the catalog can reset and adjust its filters again.

Today `CatalogFilters` has a masked convenience constructor and a `copy$default` helper. Nothing gives the untouched starting filters, and nothing answers to the copy names the callers use. The catalog session now holds a `CatalogFilters` rather than a `CatalogFilter`. Its "fresh filter" path spells the defaults out as a call with three nulls, two falses, 0.0 and mask 1023. Read through the masked constructor, 1023 means empty search, genre and country, sort "newest", no dubbed or subtitle, null years, minimum rating 0.0 and maximum 10.0. That is the natural meaning of "no filters", so I want a no-argument constructor that passes exactly that. Callers then stop repeating the magic mask.

For copying, I could rename every caller to `copy$default`. The calls are spread over several screens that each settled on their own name, though. A thin static method per name, each forwarding all of its arguments and the mask unchanged to `copy$default`, keeps a single implementation and touches the fewest files. The risk is that an alias drifts, so each one must be a pure pass-through.

A test should check that the no-argument constructor gives the same field values as the masked constructor with 1023. It should also check that each alias gives the same result as `copy$default` for the same source, arguments and mask, including a zero mask and a full mask. The session's fresh-filter branch probably ought to use the new constructor too, and that still needs a look.